After a contact is unpaired, leaving its screen should be the job of whatever hosts the contact screen, not of the screen itself. Today the screen pops itself on any view-model event, so deletion may navigate back twice or skip the contacts tab.

Right now ContactScreen starts a LaunchedEffect keyed on viewModel that collects viewModel.events and calls onBack() for every emission. A comment there assumes that the only event is the deletion. That assumption is fragile: any new event would close the screen. And if the host also reacts to the deletion, the back stack probably gets popped twice. I want one owner for "the contact is gone, leave", and the host is the natural place, since it owns the navigation. Its container lifetime also outlives the composable. I still need to check how the host collects events, and that it collects them from the same view model instance.

So I take out that collector and its comment. I reword the KDoc to say that the host leaves once the contact is deleted. The refresh effect and the rename and delete dialog state stay as they are. A UI test should delete a contact from its screen and check that it lands back on the contacts tab exactly once, with the contact no longer listed.